PlaylistImplTest runs under Robolectric, which by default boots the app's own Application class. The playlist tests only exercise in-memory playlist logic, so they should run against a plain Android Application. Then app startup side effects cannot break or slow them.

PlaylistImplTest is annotated with @RunWith(RobolectricTestRunner.class) and has no @Config. Robolectric therefore probably instantiates whatever application class the manifest declares and calls its onCreate before each test. The tests only build lists of IPlayable through the tracks helper and check mode, setCurrentNo, nextPlayable and getNext. Nothing in them needs the app's initialization. Any heavy or environment-dependent setup in the real application class likely makes these tests fragile or slow, or makes them fail for reasons unrelated to the playlist.

I'll add @Config(application = Application.class) at class level, which means importing android.app.Application and org.robolectric.annotation.Config. I prefer this to changing global Robolectric config or stubbing the app class, because it is scoped to this test and touches no production code. Other Robolectric tests may want the same treatment, but that needs a separate look. The existing assertions stay as they are. The test should still pass and should no longer depend on the custom application starting.